Protocol model classes use several different JSON field-name annotations: json.JsonName, json.JsonKey, json.JsonField and yd.c_2. Please standardise them all on one well-known serialisation library. Every field should keep exactly the JSON key it maps to today.

ConfigurationData marks its fields appName, urlServer, certificate, supportedPin and certificatesPublicKeyHashList with @JsonName. Other classes use @JsonKey, @JsonField, or an annotation called c_2 whose purpose is unclear from its name. Because of this mix, a reader cannot easily tell which mapper reads which class. The plan is to move every class to Gson's SerializedName. I keep each literal key exactly as it is, so "appName" stays "appName". This matters in places where the Java name and the wire name differ, such as "trusted_token", "nb_devices", "terminal_information", and OTPRequestData's "userDataAction". I am swapping annotations rather than relying on field-name defaults, because those differing names would otherwise break.

Any remaining imports or serializer code that refer to the old annotations still need a check, and it is probably worth confirming that Gson is on the classpath. A round-trip test on ConfigurationData should confirm that all five keys serialise and deserialise unchanged, including the boolean supportedPin.